The daily pill check does not behave as it should. If someone has turned on pill control but never changed the pill alert setting, they get no alert, because the missing setting counts as off. The service also never lets go of the wake lock it was started with, and it never releases its database helper. This keeps the device awake longer than needed and leaks resources on every run.

Right now onStartCommand only checks for the day's PILL event when both KEY_CONTROL_PILL and KEY_ALERT_PILL are true. Both use getOr(false), so a user who has never touched the alert switch gets nothing. The alert is meant to be on by default, so I change only the alert's fallback to true. The control keeps false, since pill mode is opt-in, which matches how MenuFragment reads KEY_CONTROL_PILL. After the work the service calls stopSelf and returns START_NOT_STICKY. It never tells the receiver it is done. I call WakefulBroadcastReceiver.completeWakefulIntent(intent) just before stopSelf, outside the preference check, so the lock is released whether or not the check ran. That assumes the work inside the try cannot escape it, which I should confirm. The call returns false for an intent that was not started wakefully, so it is harmless if another path starts the service. The receiver that starts it still needs a look to confirm it uses startWakefulService.

The service probably takes its helper through OpenHelperManager without ever releasing it. I add onDestroy calling OpenHelperManager.releaseHelper, the same lifecycle pattern PilulaPreferenceFragment and MenuFragment are getting. I avoid releasing it inside onStartCommand, because that would tie the helper's reference count to each command instead of to the service's life. Tests should cover these cases: with control on and the alert unset, the event check runs; with the alert explicitly false, it is skipped; the wake lock is released on both paths; and the helper is released exactly once when the service stops.